When the WangxiaoActivity is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments get duplicated. The restored class and person fragments stay in the container while new ones are added on top, so they overlap and waste memory. After recreation the activity should reuse the fragments that are already there.

Right now onCreate always begins with mClassFragment and mPersonFragment set to null, then calls setSelected(1). Inside setSelected a null field causes a new ClassFragment or PersonFragment to be created and added to R.id.container with no tag. On a fresh start that is correct. After recreation, though, the FragmentManager has already put the earlier instances back in the container, so setSelected adds a second copy. Because the fields only point to the new copies, the hide logic probably never hides the restored ones, and they stay visible underneath.

My fix is to add each fragment with a stable tag, its class name. When savedInstanceState is not null, I look both fragments up by tag before calling setSelected. Since a tab's fragment is created only when that tab is first selected, the person lookup can come back null. That is fine, because null still takes the create-and-add path. I am not using container-id lookup because two fragments share one container. A test should recreate the activity with both tabs visited and check that exactly one instance of each fragment exists.